Tapping a favourited photo set on the My Favourites page does not open the set that was tapped: the photo-set browser gets the wrong value for which set to show. When a favourites, delete or purchase query fails, the page quietly reconnects instead of telling the user anything. When the user has no favourites, the page never finishes loading. Favourites should open the right set, failures should show a retry message, and an empty list should still complete.

In GV_集合写真$表项被单击, 记录图集名称 is filled by calling GV_集合写真.取文本数据 with a column key that is probably not the one this list's items are built with. So the browser opens with the wrong identifier, or none. GV_集合动态$表项被单击 reads the same key and needs the same fix. I am changing the key rather than the item layout because the other lists on the page probably depend on that layout. On query failure, the favourites, delete and purchase handlers each just call 连接数据库 again with the stored credentials. That gives the user no feedback and can keep retrying. A 弹出提示 asking the user to retry is clearer. In the no-favourites branch, the code shows a toast but never assigns 收藏查询集合 or calls 查询数据完毕, so anything waiting on that completion is left hanging. I am giving it the empty collection and calling 查询数据完毕.

The new test inserts a favourite for "demo" in 图集亚洲收藏, copied from the 图集亚洲 row named 海边写真, and records that row's id. It then signs in, opens 我的, and taps item 4 of GV功能2 to reach favourites. It waits for "1个收藏" and the set name, then taps the first item. It checks that 记录图集名称 equals the id and that 图集浏览 is shown. tearDown must delete the demo rows from 图集亚洲收藏 so other tests are not affected.